The interstitial factory that supplies an InterstitialDisplayTracker2 is written against opaque, unclear types from a `vt` package (`c_2`, `g_2`, `f_2.d`). Its sibling interstitial factories have the same problem. That makes the class hard to read and hard to check against the DI framework it actually belongs to. It should be expressed in terms of the standard Dagger factory, provider and null-check types, with no change in behaviour.

Right now InterstitialStateFactory implements `c_2<InterstitialDisplayTracker2>`. It holds two `g_2` fields, one for the optional override and one for the InterstitialDisplayTracker default, and its static `provide` wraps the result of `InterstitialDiModule.Companion.provideInterstitialDisplayTracker(override, defaultValue)` in `f_2.d`. The names are unclear, but the roles match Dagger's generated-factory shape: `c_2` is the factory interface, `g_2` is the provider, and `f_2.d` is the non-null check on a provides-method result. I'll swap in `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I'm not introducing wrappers or aliases, because that would keep the indirection that makes this code hard to follow.

The constructor parameter types, field types and the `provide` body change. The module call and the arguments passed to it stay exactly as they are. Before I commit, I still need to confirm that `checkNotNullFromProvides` matches `f_2.d` in both throw behaviour and return value. The sibling factories (InterstitialRuleFactory, InterstitialTrackerFactory, InterstitialDisplayFactory, InterstitialSourceFactory, InterstitialLimitFactory) need the same treatment. In two of them a comment still says "Preconditions.d", which is worth correcting. Anything that constructs these factories with `g_2` instances probably needs a look too. A test should pin down that `provide` returns the module's value unchanged when it is non-null and fails when the module returns null.